In the work-load list, a failed refresh clears the rows but the list keeps showing the old ones. A failed or unparseable load-more still counts its page as loaded, so the next scroll skips a page. Failures should leave both the display and the paging consistent.

In onFailure, a REFRESH clears mList but never tells mAdapter, so the view keeps drawing stale rows that no longer exist in the backing list. A LOADMORE failure leaves mList alone, but mPageIndex was probably already bumped before the request. The page that never arrived stays counted, and the next load-more asks for the page after it. The parse path has the same problem: if JSON handling throws partway, the catch shows a toast but neither refreshes the adapter nor rolls back the page.

For onFailure, I notify the adapter on refresh and decrement mPageIndex on load-more. Before the try, I capture mList.size() so the catch can compare against it. Some rows may have been appended before the exception, so I always call notifyDataSetChanged, and I roll back the page only when a load-more added nothing. If the page partly arrived, I keep it counted so those rows aren't fetched twice. I still need to confirm where mPageIndex is incremented, to be sure the decrement pairs with it. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that shows an empty list.